The emergency help screen test only follows the 110 help button to the confirm screen. It never checks what the screen tells a member who has no emergency contacts. That message should be asserted, so a blank or wrong tip is caught before it ships.

Today EmergencyHelpActivityTest builds EmergencyHelpActivity from the help intent, sleeps, clicks emergency_help_110_help and checks the next started activity. The screen's own content is never inspected. The member in this test has no emergency contact set, so the screen should show the tip text "您还未设置紧急联系人" in emergency_help_close_contacts_tip. I read that TextView right after setup(), cast it, and compare its text exactly. I do this before the 900 ms sleep, so the check holds from first layout. It does not depend on any later loading that the sleep probably waits for, though that still needs a look.

This follows what the SelectAirportActivityTest and TripDetailActivityTest tests are gaining: asserting visible text on the screen under test. I need the TextView import. The 110 flow stays as it is. The test pins the empty-contacts tip, not the case where contacts exist.